Every pigeon channel handler writes out the same try/catch block: wrap the result as the one-entry success list, or on a failure build the three-entry error list, then reply. In the Camera2CameraInfo handler and the others, this copying buries each case's actual work. It also lets the reply shape drift from handler to handler. The success and error replies seen by the Dart side must not change.

Today CameraInfoHandlerAdapter.a declares a local wrapped list and opens a try. The switch on kind does one of three things. Kind 0 registers the Camera2 view through api.bridge.host.addInstance. Kind 1 calls getCameraId, and the default calls getCameraCharacteristic. Each case sets wrapped through FlutterError.wrapResult and breaks. Any Throwable becomes FlutterError.wrapError, and reply.d is called once at the end. Other handlers, such as the Preview one, carry the same scaffold.

I plan to put the scaffold in FlutterError once, as answer(reply, Callable). It runs the call, wraps the value as the one-entry list, catches any Throwable into wrapError, and replies. Each switch case then just returns its value, or returns null for kind 0. I choose this over keeping wrapResult per handler because the catch-and-reply pattern is the duplication, not the wrap call alone.

wrapResult goes away, so its other callers need updating. ReplyAdapter is one of them and should build the one-entry list the same way as answer; its unused kind field can go too. The class comment about the error list moves to answer.

A test should pin down a null result for kind 0, a value result, and an exception from the api that becomes the three-entry list. It should also check that reply.d is called exactly once in each case.